The JSON adapters for the event types, such as Event.Impression and its siblings Failure, Click and Closure, are written against types and methods whose names (x51, h71, j71, e81, rk1, nv2, and calls like e0, g0, h0, L) say nothing about what they do. Nobody can tell which reader or writer operation is meant without looking it up. These adapters should read as ordinary Moshi adapters, using Moshi's public names, with no change to how events serialize or deserialize. Maintainers need to be able to review, debug and extend the event wire format with confidence.

Today Event_ImpressionJsonAdapter extends x51 and takes an rk1 in its constructor. It holds an h71 options table and reads with calls like reader.d(), reader.I(), reader.e0(options), reader.g0() and reader.h0(), and then reader.t(). Failures go through nv2.l and nv2.f. The constructor lookup passes nv2.c as the last parameter type. Going by the surrounding code and the comments, these must be Moshi's adapter, reader, writer, Moshi instance and internal Util, just under unclear names. The logic is a standard generated adapter. It walks keys 0 suggestionId, 1 time, 2 id, and skips unknown ones. It clears bits in a mask that starts at -1, using mask &= -3 for time and mask &= -5 for id. When mask reaches -7 it calls the full constructor directly. Otherwise it falls back to the synthetic defaults constructor.

The problem is readability and maintainability, not behaviour. So I want to swap every opaque reference for its Moshi counterpart and leave the control flow alone. That means extending JsonAdapter, taking Moshi, and using JsonReader.Options.of with the same three names in the same order. It also means beginObject, hasNext, selectName, skipName and skipValue, then endObject. Errors move to Util.unexpectedNull for a null value and Util.missingProperty for an absent suggestionId. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the write side, d, L and w become beginObject, name and endObject. The keys stay "suggestionId", "time" and "id", mapped from adId, timestamp and eventId.

I could rewrite the adapter into idiomatic form, for example with a switch on the index or without the mask. But that risks changing which constructor is chosen and which exception fires. Keeping the nested ifs and the mask arithmetic exactly as they are makes the rename mechanical and easy to check against the other adapters. Once the real types are in place, the signatures need throws IOException. toJson has no try block, and the writer calls can throw. fromJson already funnels everything through sneakyThrow, so its throws clause is probably just there to match JsonAdapter's declared signature. I leave the yo1.n call on a null value untouched. What it does is unclear, and renaming it is not part of this work.

Some edge cases need care. An unknown key must still skip both its name and its value, in that order. A JSON null for suggestionId, time or id must still raise unexpectedNull, reporting the field name alongside the JSON key, such as "adId" with "suggestionId". A missing suggestionId must still raise missingProperty on both the mask == -7 path and the fallback path. The constructor cache in the volatile constructor field has to keep working with the new marker type. Otherwise getDeclaredConstructor will not find the synthetic constructor.

The same conversion has to happen in the sibling adapters for Failure, Click and Closure, each keeping its own extra key: message, elementTag or completionState. Closure also builds a List<Boolean> adapter, so it needs Types and an empty annotation set in place of its current helpers. AdapterFactory.adapter now receives a Moshi rather than an rk1, so its signature probably needs the same treatment and still needs a look. So do whatever factory instantiates these adapters.

Tests should pin down the behaviour that must not move. That includes a round trip of a full Impression, and parsing with an extra unknown key present. Missing time or id should build through the defaults constructor, while both present should use the direct constructor. A null id should give unexpectedNull naming "id". A missing suggestionId should give missingProperty naming "adId" and "suggestionId". The written output should contain exactly the three keys in the order suggestionId, time, id.